On the data source page, pressing Next on a new data source's connection settings already stores the data source, before its driver properties or pool settings are filled in. Next should only move through the pages, and the pooled data source page should do the creating.

Today ConsoleAction's execute treats "next" like "create" and "save". When the form is valid, it puts the stored object under the form's name and switches the state to edit. The data source page's create state offers Next instead of Create, so the first Next creates the data source. JDBCDataSourceAction then shows the driver properties on next only once the state is edit. I will drop "next" from that condition so only "create" and "save" store anything. JDBCDataSourceAction can then set dataSource whenever the properties map is non-empty, and its comment should say the pooled page creates the data source.

JDBCDataSourceAction also copies its two map properties on init, so that what a page posts changes no stored object. That concern applies to every page. So instead of that per-page helper, load should copy any Map value into a new HashMap when it fills the form from a stored object. It copies only properties the form declares and passes other values through as they are. When object is null, as with "new", nothing is copied. In AreasTest, the data source should be created by Next twice, then createDataSource on the pool page. The test should check that the saved page and the required-field error still appear. Where that error now comes from on this path still needs a look.